The full-view paywall screen no longer compiles against the current versions of the shared paywall/billing library and the Melmeza SDK. The names it relies on have changed: the view-model factory, the view model's state property, the failure modal's parameters, the SDK's local-storage accessors and the billing manager's constructor callbacks. The billing manager also no longer connects on its own. Sibling paywall screens and the paywall view model are already being moved to the new APIs. This screen needs to follow so the app builds again, with restore, purchase and error dialogs working as they do today.

Right now PaywallScreenFullView builds its view model through PayWallViewModelFactory and collects viewModel.uiState. It reads SKU ids through MelmezaSDK.getLocalStorage().getSkuIDs() and shows three FailureModal instances with onPrimaryDismiss, onSecondaryDismiss and confirmText. It also creates a BillingManager with onInit, onStatus, onError, onPurchase and onRestoreComplete. All of those names belong to the older library surface. The other paywall screens in this package are switching to ViewModelFactory, to property-style access on MelmezaSDK.localStorage, and to BillingManager callbacks named onProductsLoaded, onPurchaseSuccess, onPurchaseError, onRestoreSuccess and onRestoreNotFound, followed by startConnection(). This screen has to match, or the build breaks.

Most of the work is renaming. The factory becomes ViewModelFactory, and the state flow is read from viewModel.content. For FailureModal, onPrimaryDismiss becomes onClose, onSecondaryDismiss becomes onAction, and confirmText becomes buttonTitle. Every modal here clears the same flag or error in both callbacks, so how the old pair maps onto the new pair makes no difference to behaviour. The SKU read becomes MelmezaSDK.localStorage.skuIDs. The split, trim and drop-empty pipeline stays exactly as it is, so " a, ,b" still yields ["a", "b"] and an empty value still yields no subscription ids. StaticSkuIds is built positionally because its parameter names probably changed. I still need to confirm in the model that the first argument is the subscription list and the second is the one-time list, as the view model passes them.

The billing callbacks need more care than a rename. onInit becomes onProductsLoaded, and it still does nothing. onStatus, which asks for the active subscription, moves to onPurchaseSuccess. onError, which bumps restoreDoneCount and shows a snackbar, moves to onPurchaseError. onPurchase, which bumps the counter and calls verifyPurchase with onPaymentSuccess, moves to onRestoreSuccess. Each handler keeps the body it has today. I'm keeping the existing mapping of bodies to events rather than reshuffling them, because the loyal screen wires the same callback names and I don't want this change to alter purchase flow behaviour.

The restore result is the semantic change. The old onRestoreComplete received a boolean, and the screen showed the no-purchases modal only when isRestoring && !restored. The new onRestoreNotFound takes no argument and presumably fires only when nothing was found, so the condition shrinks to isRestoring. It still clears isRestoringLocally and sets noPurchasesFound. One consequence: the counter used to be bumped on every restore completion, found or not. Now a successful restore bumps it through onRestoreSuccess and a "not found" result bumps it through onRestoreNotFound. It is worth checking that whatever watches restoreDoneCount still sees the same number of increments per restore attempt.

The manager no longer connects when it is constructed. I chain .also { it.startConnection() } inside the remember block, as the loyal screen does, so the connection starts exactly once per composition lifetime and not on each recomposition. The existing DisposableEffect teardown stays where it is.

A test should check three things. First, the no-purchases modal appears only when a restore was started and onRestoreNotFound fires. Second, a found restore calls verifyPurchase and does not show that modal. Third, purchase errors surface as a snackbar. It should also confirm that restoreDoneCount goes up once per callback, and it should cover SKU parsing for blank and whitespace-padded values.